The problem-report screen builds its email intent from hard-coded action and extra-key strings, and so do the share, Facebook and store intents elsewhere. We want them to use the platform's named Intent constants. That makes them easier to read, typo-proof and checkable by lint.

In Report, the send handler builds mailIntent from the literal "android.intent.action.SEND". It attaches the address array, subject and body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then hands the intent to a chooser. These strings match the framework values, so nothing is broken today. The risk is maintenance: a mistyped key fails silently, because the mail client just ignores an extra it doesn't recognise. The same pattern appears in FlashLightActivity's Facebook and share intents and in Register's market intent, so I'll switch all of them in one pass.

I'm using Intent.ACTION_SEND, ACTION_VIEW and the EXTRA_* constants rather than a local constants class, because the framework already defines them. The values are the same, so behaviour should not change. The type stays "text/plain", and the chooser, the message text and the URIs stay as they are. A quick check should confirm that the chooser still offers mail apps and that recipient, subject and body arrive filled in. The share and store intents should be spot-checked the same way.